Three Firebase listener and doubt-saving problems need fixing. Every submitted doubt is filed in the per-user doubts under the fixed user id "5" rather than the signed-in user, and it does not reliably carry its own doubt id. Switching the YouTube chat to another node leaves the previous chat listener attached, so stale updates keep arriving. Closing the admin–user chat does not stop its listener either. Doubts should belong to the actual user, and listeners should stop when they are replaced or closed.

In pushDoubts I generate a key from databaseReferenceAllDoubts.push() but never put it on the model. I then call pushToUserDoubts with that key and a hardcoded "5" as the user. So every user's doubts land under user "5", and the model that goes to pushToAllDoubts may have no id. I'll assign the generated key only when getDoubtId() is null, so a caller-supplied id is kept. I'll pass the model's id and LoginManager.getInstance().getUserId() to pushToUserDoubts. Because the id is set before pushToAllDoubts runs, that path probably ends up with the same key, but I still need to check how it uses the id.

The YouTube chat method keeps one listener in youtubeChatListener. Before attaching a new one it calls removeYoutubeChatListener(id), passing the new node's id. When the node changes, removal targets a reference the old listener was never on, and the old listener keeps firing. I'll store the node id in a field when attaching and use that stored id on the next removal. When the user flag is "2", the listener sits on a query filtered by userId, so I need to check that removeYoutubeChatListener detaches from the reference that was actually used.

removeAdminUserChatListener removes from databaseReferenceAdminUser.child(nodeId). The listener is probably attached one level deeper at child("chats"), so the remove does nothing. I'll confirm where it is attached and point removal at child(nodeId).child("chats").

Tests should check that a new doubt is saved under the logged-in user's id with the same key as in all doubts. They should also check that switching the YouTube chat between two nodes stops callbacks from the first node, and that closing the admin chat stops its callbacks.